In the receipt dialog, the branch that formats earned points for a non-merchant reward stores the cast reward in a variable named `balance`, although it holds the whole transaction reward and not a balance. That name misleads anyone who reads or maintains the receipt text. The code should name it after what it holds, and the dialog's output must stay the same.

In `showReceiptDialog`, any reward that is not a MerchantReward goes to the `else` branch. There it is cast to `ScanToEarn.Reward.TransactionReward` and stored as `balance`. That variable's `amount`, `name` and `programName` then fill `label_receipt_earn_point`. The name suggests a plain balance value, so a reader could mistake `balance.amount` for an account balance rather than the reward's amount. I am renaming it `transactionReward` to match the cast type. This fits the other naming tidy-ups elsewhere, such as `discountPercent` becoming `discountAmount`.

This is a rename only. The cast, the format call and the argument order stay exactly as they are. The comment's warning also still holds: any subtype other than MerchantReward or TransactionReward would throw ClassCastException. I am not dealing with that here, because a safe cast or an exhaustive `when` would change behaviour, and this change should not. Every use in this block moves to the new name. A test, if one exists, should check that the formatted receipt string for a TransactionReward is unchanged.